The native-ad loaded callback names its parameter `p1`, which says nothing about what it holds and makes the disposal guard harder to read. Give the loaded ad a descriptive parameter name, with behaviour left exactly as it is.

`onNativeAdLoaded` in `NativeAdLoadedListener` receives the `NativeAd` as `p1`. If the holder is not destroyed and the activity is not destroyed, finishing or changing configurations, it calls `holder.onAdCalled()` and stores the ad in `holder.adState.value`. Otherwise it calls `destroy()` on the ad so the ad is not left unreleased. That logic is fine. Only the opaque name is the problem, and it is easy to misread in the branch that destroys the ad. I'll rename it to `ad` and update both uses. I'm not touching the condition or the order of calls.

The same kind of cleanup probably fits other overrides with unclear parameter names, such as `scc` in a deep-link handler, `inter` in `getService`, and `obj` in `customAction`. Each of those is a separate local rename. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what name `NativeAd.OnNativeAdLoadedListener` declares. No new test is needed. Existing tests should still show that a late ad is destroyed and a valid one lands in `adState`.